The social sign-up helper can receive and handle a Google sign-in result, but nothing in it starts the Google sign-in flow. Screens that offer "sign up with Google" need one call that opens the account picker, asks for the user's email and routes the result back through the helper's existing handling.

SocialSignUpHelper wraps a Fragment and already has a result path. It reads the sign-in outcome through GoogleSignIn, handles ApiException and CommonStatusCodes, reports through NonFatalExceptionsManager, and shows a result_is_null toast when nothing comes back. There is no entry point that produces that result. I want a public method on the helper that builds the sign-in intent and hands it to the existing signInLauncher, so the result arrives where it is already handled. Callers could build the GoogleSignInClient themselves, but that would spread the options and the launcher wiring across fragments.

The options are GoogleSignInOptions with DEFAULT_SIGN_IN plus requestEmail, because sign-up needs the address. The client is built from fragment.requireActivity(), which throws if the fragment is detached. That is acceptable, since the call comes from a user tap while the screen is showing. A test should check that the launched intent is the client's signInIntent and that the result reaches the existing handling.